The value animation (the one that moves, resizes or recolours its target actors) no longer matches the classes it works with. Those classes now use descriptive names: the animation node exposes its attribute name and fill mode, actors expose their bounds, model node and delegate, and screen and design sizes sit on the document. This animation still uses the old short, unclear names, so it no longer builds. It should use the current names and keep its behaviour: save and restore start values when fill is "remove", and scale "to" values from design size to screen size. Paint targets should be read as colour values.

Today setText, onTick and reset get the animated property from style.getProperty(), and setText and reset get the fill behaviour from style.getMode(). They reach each target through item.holder, item.node and item.screen. The "to" value comes from getString or getNumber, and it is scaled with surface.host.f, h, g and i. Those short host fields are hard to read: f over h is clearly the horizontal screen-to-design ratio and g over i the vertical one, but only from how they are used. The related classes now use clearer names. The animation node has getAttributeName, getFill and getAttributeValue, which read "attributeName", "fill" and other attributes. Sizes live on the document as screenWidth, screenHeight, designWidth and designHeight, and the other Animation class already scales with them. So this class has to follow.

The fix is a rename, not a redesign. The property comes from getAttributeName and the mode from getFill. The comparison with "remove" and the Width, Height, LinePaint, FillPaint and Position branches stay exactly as they are. For the saved start values, the bounds array now comes from item.shape, a MediaBounds, in place of the old holder. The paint attributes are read through item.model.getIntAttribute. In onTick and reset the holder Screen2 becomes item.delegate. Position still splits the "to" string at its comma and parses both halves. The x part is scaled by screenWidth/designWidth and the y part by screenHeight/designHeight. Width uses the horizontal ratio and Height the vertical one. I keep the multiply-then-divide order so integer rounding stays the same.

Reading the numbers needs more care than the names do. For LinePaint and FillPaint the target is a colour, so I read "to" with getHexAttribute: a colour written in hex has to come back as the right integer. For Width and Height I use getAttributeIndex("to"). That name is unclear, and I should check that it returns the attribute's integer value and not a position, because the result feeds straight into the scaling. I could have reused Animation's own parsing of its value list. But that would mix in keyTimes handling that this single-target "to" path doesn't use.

Some edge cases stay as they are. A Position "to" without a comma leaves endX and endY untouched. getFill returning null would throw on equals, as the old getMode call would have. The document's design sizes default to 1, so the scaling never divides by zero before a header sets them. Any other callers of the old Item fields, of host.f-style fields, or of getProperty/getMode on animation nodes still need a look, because those names will be gone.

A test should load a document with a design size different from the screen. It should check that a Position "to" of x,y lands at the scaled screen coordinates, and that Width and Height scale on their own axes. It should also check that a FillPaint "to" written in hex ends at that exact colour, and that with fill "remove" reset puts back the bounds and paint saved in setText.